The play review controller's field that drives steps within the current review phase is called stateListener, but it is not a listener. It is created per phase and then told to enter, step forward or back, and save or restore itself. The name misleads anyone reading the review code. Rename it so its role is clear, with no change to how review navigation behaves.

PlayReviewController keeps the current phase in state and a FullScreenAdCallback in stateListener. setState picks a TrickReviewState or ReviewPhaseAction for the PLAY, HAND_OVER, DEAL and DISCARD cases and keeps the previous object for any other phase. It then calls onEnter with the phase being left. Callers don't treat it as a listener. ReviewController.updateView calls enter on it, and BasePlayReviewFragment asks it canGoForward or canGoBackward, calls goForward or goBackward, and has it save and restore bundle data. It is the per-phase stepper, so I'm renaming the field to phaseStep.

Renaming the FullScreenAdCallback type would be more invasive, so I'm leaving it. The field is public, so every reference has to change together: the class comment, setState, ReviewController.updateView, and the fragment's restore, forward, backward and save paths along with their comments. The same misleading-name problem shows up nearby, so in TrickReviewState I'm also renaming nextPhase to previousPhase, because Previous leads to that phase. I'm renaming the event field on CursorStep to movement, the parameter k to movement, and void_players to voidPlayers. Behaviour should stay identical. A test only needs to confirm that stepping back from the first trick still reaches DISCARD or DEAL, and that save and restore still round-trip the phase name and step data in the same order.